When the same context call is in progress twice at once, and one of the two finishes, a different call on that context should still get TOO_MANY_REQUESTS. It should only go through once the last of them ends. This behaviour needs a test so that a single completion cannot release the block too early.

The existing tests in CommonContextJobsTest use sameCallBlocking.processApiRequest and completeApiRequest on CONTEXT to check that a different call gets TOO_MANY_REQUESTS and that an identical call goes ahead. None of them covers two overlapping identical calls. If the blocking registry keeps a flag or a set entry per call rather than a count, the first completeApiRequest probably clears the block while the second call is still running. I still need to check how the registry tracks repeated calls.

The new test starts the "name" fields call twice and completes it once. It then checks that a depth=1 request still gets TOO_MANY_REQUESTS. In a finally block it completes the second call, so a failing assertion cannot leave the context blocked for the tests that follow. It then checks that the same depth=1 request returns OK. That pins down both halves: the block lasts until the last of the same calls ends, and it lifts once that call does.